The generated Dagger component for the modify-remarks screen calls getter-style accessors on the app component (getIntegrationManager, getGson, getApplication, getRxErrorHandler). It should call the accessors the app component actually exposes now, so the module compiles and the screen receives its repository manager, Gson, Application and error handler.

Each provider wrapper inside DaggerModifyTheRemarksComponent wraps appComponent and returns its dependency through Preconditions.checkNotNullFromComponent. It calls getIntegrationManager() for IRepositoryManager, getGson(), getApplication() and getRxErrorHandler(). The app component's provision methods probably use the shorter names repositoryManager(), gson(), application() and rxErrorHandler(), which would explain why these calls no longer resolve. I still need to confirm that against the AppComponent interface. I'm keeping the null check and the return types. Only the accessor each provider calls changes.

Regenerating through annotation processing would be the cleaner route. The file is checked in, though, so I'm editing the four calls directly so it matches the interface. I should also search for other generated components that use the old getter names, since they would break the same way. A test should build this component with a stub app component and check that each injected field receives the instance that the renamed accessor returns.